Several classes build their fixed sets (the allowed countries DE, BE and FR in PaymentMethodDefinition, plus the delayed payment types, the whole-number value types and the payment method feature sets) through SetUtils2.setOf, a helper whose purpose and origin are unclear. These sets should come from the standard Kotlin collection call so the code depends only on well-known library behaviour and is easier to read and maintain.

Today the country branch of PaymentMethodDefinition builds its allowed-country set with SetUtils2.setOf over the array DE, BE, FR. It then reads the initial Country entry from params.initialValues, which may be null. The same helper also backs DelayedPaymentMethods.delayedTypes, NumberFormats.wholeTypes, the requirements of LinkPaymentMethodDefinition2 and the unsupported setup types of MultibancoPaymentMethodDefinition. Because every call passes a plain array, the standard kotlin.collections.SetsKt.setOf vararg overload fits directly. I would rather call it than keep a project-local wrapper or write my own LinkedHashSet construction. The standard set keeps insertion order and drops duplicates, and none of these arrays hold duplicates.

I still need to check whether SetUtils2.setOf returned a mutable set or anything a caller relied on, because the standard one is read-only. Once no call site is left, SetUtils2 can probably go. I will import SetsKt in PaymentMethodDefinition and the other Java files, or fully qualify it where that reads better, as in NumberFormats. Tests should pin down that the country set holds exactly DE, BE and FR in that order, and that the other sets keep the same members as before.